The I18nConstants lookups getSQLCode and getCode are not safe to call from several threads at once. They read and fill a shared static HashMap cache with no coordination, so concurrent callers can corrupt the map or get inconsistent results. Lookups need to be reliable under concurrent use.

Both static factories build a key, call cache.get(key) and, on a null result, create a new I18nConstants and store it. The cache is a plain static HashMap. Two threads running this check-then-put at once can both miss and create separate instances. Worse, concurrent puts on a HashMap can leave it in a broken internal state. The class is probably used from request-handling code, so this can really happen.

The smallest fix is to declare both methods static synchronized. They then lock on the class, which makes the get, create and put one atomic step, and they share a single lock over the single map. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it changes the field's declared type, and the body that creates the value on a miss would have to move into a lambda. The lock cost is small for a cache lookup. If any other code reads or writes cache, it needs checking so that it uses the same lock. A test could call getCode many times in parallel with the same suffix and code, then check that every caller got the same instance.